On Android 8.0 and newer, the clock reminder service crashes or gets killed when it goes to the foreground. This happens because the notification it posts is empty and has no channel. The service needs to post a valid foreground notification on API 26+ so reminders keep working.

On SDK 26 and up, ClockIntentService calls startForeground(1, new Notification()). That notification has no channel and no small icon. Oreo and later reject it, so instead of a running foreground service we probably get a "Bad notification for startForeground" crash. The fix is to register a notification channel through NotificationManager before starting foreground. Then I build the notification with Notification.Builder(this, channelId) and give it a small icon. I'll use the system drawable android.R.drawable.stat_notify_sync so I don't have to add an app resource. I'll use IMPORTANCE_LOW so the persistent notification stays quiet.

createNotificationChannel is idempotent for an existing id, so calling it each time the service starts is fine. The existing SDK_INT >= 26 guard covers both the channel and the builder constructor, because both need API 26. A test should run on an API 26+ device, start the service, and confirm it does not crash. It should also confirm that a notification with id 1 appears in the "Clock" channel.